On the bind screen, when pairing times out, is denied, or the connection fails, a progress or connect tick can still be queued and arrive after the failure state is set. The failure screen should stay put once it appears. Stray progress updates must not reach it.

The message handler in BindActivity moves through states on MSG_TIMEOUT, MSG_DENIED and MSG_CONNECT_FAIL by calling setState with the matching failure state. The periodic messages MSG_PROGRESS_TICK and MSG_CONNECT_TICK probably reschedule themselves with a delay. Nothing cancels the pending ones when a failure message arrives, so a tick already in the queue can still run after we enter STATE_TIMEOUT, STATE_DENIED or STATE_CONNECT_FAIL. It may then update progress or re-post itself, which would corrupt the failure UI.

The fix is to call handler.removeMessages for the relevant tick right before setState in each failure case. Timeout and denied clear MSG_PROGRESS_TICK, and connect-fail clears MSG_CONNECT_TICK. Doing it at the point of transition is narrower than guarding every tick handler with a state check, and it also stops the rescheduling loop. I still need to check whether MSG_SUCCESS and any retry path already clear ticks properly. A test should post a failure message while a tick is pending and assert that no tick runs afterward and the state stays unchanged.